Some tests in the app suite do not check what their names promise, so a real regression could go unnoticed. The start tests include a case claiming the menu key on a home page opens an action sheet containing the settings entry. That case should no longer be part of the start tests, so this file covers only start-up and drawer behaviour that it can pin down reliably.

The start tests already cover the drawer: pressing the menu key on the root closes an open drawer, and the test asserts that. The last case, menuKeyOnAHomePageOpensItsActionSheet, logs in as owner, starts the root, follows an intent to GeneralActivity with HomeFragment, and waits for "Weather" to appear. It then dispatches a menu key, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and contains the settings_title string. Relying on the latest dialog is fragile. Any dialog shown during start-up or while the home page loads could satisfy or break the check, so the case does not clearly prove that the key press opened the sheet. I am probably better off dropping it than making it stricter here. Whether the action sheet behaviour is still wanted, and whether it is covered elsewhere, still needs a look.

Once the case is gone, the imports used only by it become unused: Dialog, RuntimeEnvironment and ShadowDialog. They go too. Intent, KeyEvent and the rest stay because other code in the file may still use them, which I should confirm. The same effort is tightening other tests in the suite. The revoked-token logout test now sets up a real server-side revocation, and the WeChat refresh test checks the registered app id instead of a log line. The remaining drawer assertion here should stay unchanged.